Several shared helpers misbehave. toStringDec on Double and Float formats the default value instead of the number it is called on, and on Float a decimals value that is null or outside 0..4 crashes instead of falling back to the default. setGlideUrl never loads a remote image, because it only proceeds when the string names an existing local file. The rotating offline ads in a LinearLayout keep restarting every 30 seconds after the activity is gone, and setting them up again on the same layout starts a second rotation. All three should behave as their names promise.

In both toStringDec extensions the DecimalFormat is applied to def rather than to the receiver, so every caller gets its fallback value formatted and never its own number. For Double, a null df makes df?.format(def) null, so the result becomes the string "null" and not def. For Float, the existing comment says a decimals value that is null or outside 0..4 leaves df null, and df!! throws before the try is reached. The fix is the same in both: format this when df exists, otherwise return def.toString(). I am keeping the surrounding try, which no longer has much to catch but does no harm.

setGlideUrl guards with File(imgUrl).exists(). A URL is never a path on disk, so the Glide load of imgUrl is skipped for every real URL. Its sibling setGlidePath already covers local files, so here the test should be whether the string is a network URL. URLUtil.isNetworkUrl accepts http and https and rejects plain paths, which fits. I still need to look at what the other branch does, so that content or file URLs that used to reach it are not lost.

loadCountDown creates an anonymous CountDownTimer whose onFinish calls loadCountDown again, and nothing ever cancels it. The chain keeps running after the activity is destroyed and keeps touching its views. A second setAds on the same layout starts a parallel chain, so ads change twice as often. I will keep the current timer in layout.tag, cancel any earlier one before starting a new one, and skip the restart once isDestroyed is true. This avoids a field on every activity that uses setAds. The cost is that a pending onFinish can still fire once after destruction, but it stops there. I need to check that nothing else uses that layout's tag, including createOfflineLayoutAds.

Tests should pin down that 1.234.toStringDec(0.0, 2) formats 1.234 and not the default, and that null or out-of-range decimals return def for both types without throwing. For setGlideUrl, an http URL should reach Glide and a file path should not. For the ads, calling setAds twice should leave a single timer in the tag, and after destruction the rotation should not reschedule itself.